The invite observer in MainThermostatsActivity is typed against app.network.ApiResponse. The view model's invites LiveData does not carry that wrapper, so the code fails to compile or fails at the casts. The observer should accept and read the response type that the invites LiveData actually emits, so that a pending invite still reaches showInviteDialog as before.

Right now the Function1 observer's onInviteChanged takes an ApiResponse<PendingInvite>. It ignores that parameter and reads UserViewModel2's getInvites().getValue() directly. It casts that value to ApiResponse and pulls the invite out with getData(). invoke casts the incoming object the same way. I think the invites LiveData holds retrofit2.Response<PendingInvite>, so I'll switch the import and both casts to Response, and read the invite with body() instead of getData(). The cleanup going on in the related files fits this: they also move to the types and ids the code really uses. I'll still check getInvites' declared type to confirm it.

I'm keeping the rest as it is: the observer still reads the current LiveData value and not the parameter, and it still calls showInviteDialog with 0. One edge case gets wider. A null value already gave a null invite. Now an unsuccessful Response also has a null body(), so a failed request passes null to showInviteDialog too. A test should post a Response whose body is a PendingInvite and check that the dialog gets it. It should also check that a null value or an error response hands showInviteDialog a null.